When a gacha machine's back image, front image or card envelope images fail to download, the machine view never finishes loading. It stays stuck in its loading state until the user leaves the screen and comes back. Temporal machines have the same problem with their back and front block images. A failed asset should be requested again after a short pause for as long as the machine is still on screen, so a brief network hiccup recovers on its own. Once the machine is no longer shown, the retries should stop.

Today `loadBackImage` and `loadFrontImage` in `GachaMachineView` hand the bitmap loaders separate listener objects, `MachineBackImageLoadListener` and `MachineFrontImageLoadListener`, each built with `this`. `bindCards` does the same with `MachineCardsLoadListener`. On success these probably set `backgroundDrawable` or `frontDrawable`, flip `backgroundImageLoaded`, `frontImageLoaded` or `silverCardImageLoaded`, and call `tryFinishLoading`. On failure nothing asks for the asset again, so `tryFinishLoading` never sees all three flags set and the machine never leaves its loading state. I still need to confirm what those classes do in their error path, but a missing retry fits the symptom. The temporal subclass has the same gap in `loadBackBlock` and `loadFrontBlock`. Those currently pass `machineDto` where the base class uses `gachaMachine`.

A retry has to call the private `loadBackImage` or `loadFrontImage` again, post on the view, and check whether the view is still attached. Giving the standalone listener classes all of that would mean opening up private methods or passing extra state through. Anonymous listeners inside the view reach the fields and methods directly, so I am replacing the separate classes with inline `BitmapLoader.LoadBitmapListener` implementations. The success path stays the same: wrap the `Bitmap` in a `BitmapDrawable`, set the flag, call `tryFinishLoading`. The error path checks `isAttachedToWindow()` and, if the view is attached, posts the same load method again after a fixed delay. I am putting that delay in a protected static constant of 5000 ms so the temporal subclass uses the same value. `onLoadStarted` has nothing to do. For the cards, `GachaMachineCardsContainerView.AssetLoadListener` exposes `onFinishLoading` and `onErrorLoading`, and the error case reposts `bindCards` itself.

A few edge cases matter. A runnable posted just before the view detaches still runs once. In that case the load fires, and if it fails again the attachment check ends the loop, so the chain cannot keep going on a view that is gone. While the view stays attached the retry never stops, at a flat five seconds with no backoff. Each attempt also creates a new `GachaBitmapLoaderFactory`, which seems acceptable at that interval. Re-running `bindCards` rebinds the whole container and recomputes the seed from user id and machine id. I need to check that `gachaMachineCardsContainer.bind` can be called twice without duplicating racks. I also need to check how the container decides between finished and error once `checkLoadComplete` counts an error. A single failed envelope probably reports an error, so every envelope gets requested again.

Other code has to move with this. The envelope loads in the cards container switch from the old bitmap-observer interface to `BitmapLoader.LoadBitmapListener` and build their own drawables. The temporal machine gets the same inline, retrying listeners for its block images and uses `gachaMachine` as the source. The old listener classes will have no callers left, so they should probably be deleted; I need to grep for other users first.

The card replace slot view is also moving to inline `ImageViewLoader.Listener` instances that call `notifyChangedState` on both success and error. It gets no retry, which is fine because it only reports a state change.

A test should check four things. An error while attached schedules exactly one reload after the delay. An error while detached schedules nothing. A success sets the matching loaded flag and calls `tryFinishLoading`. A card-container error leads to `bindCards` being called again. A fake loader that fails once and then succeeds should end with the machine fully loaded.